The FriendEntry method currently named compareByRank is misleadingly named. It does not rank anything. Its doc says it gives the same ordering as compareInternal, without the check argument. It should be renamed to describe the ordering it performs, and every caller and test should be updated so the project still compiles and the ordering tests keep passing.

In FriendEntry, compareByRank is documented as having the same ordering as compareInternal, without the check argument. Its body first compares each entry's world against client.currentWorld, so an entry on the current world sorts ahead of one that is not. That is an ordering, not a rank, so the name misleads readers. It is also easy to confuse with rankAgainst, which sits beside it in the test. I want compareByOrder instead. It fits the doc comment and the family of ordering helpers such as compareSorted and compareOrdered. I'll rename it rather than add an alias, so there are no duplicate entry points.

The behaviour must not change. Only the method name changes. The FriendEntryTest loop that checks all comparators against the expected sign for both (a, b) and (b, a) must call the new name. The assertion on the sign of each result should still hold. Other callers of compareByRank probably exist elsewhere, and I'll need to search the project and update each one.